DownloadSuccessDialog has eleven alias methods for its four share targets, plus show() wrapping showDialog(). Some names are misleading: closeView() selects WeChat, isQq() selects Moments, and openButton() selects QQ. Callers should select a target clearly and consistently so the wrong-target mapping cannot hide behind a name.

Today MyPictureDetailActivity picks the share target through setWxType, setWxCircleType, setQQType and setQQZoneType, then calls show(). Each of those only forwards to showWeChatShare, showMomentsShare, showQqShare, showQzoneShare or showDialog. MyPictureActivity uses a different set of aliases (setShareWx and the like). EditTrendActivity uses names that hide what they do, such as closeView and isQq. Three naming schemes for the same four actions is how a bad mapping slips in. I'm deleting every alias and show(), so callers use the real methods and nothing else.

The other approach is to keep one alias set and deprecate the rest. But the real method names already say what they do, so that would add a layer for no gain. After the aliases go, every caller must move over in the same step, or the build breaks. That covers this activity, MyPictureActivity and EditTrendActivity, and any other users should be checked with a search. The shareType branches from 0 to 3 stay as they are. A test should confirm that each of the four values opens the matching share variant and that the dialog is still shown.